Tests that open a course home and wait for a tile such as 口语练习 or 课程资料 fail when that tile is folded away. The grid shows only four tiles and a 展开 control. Tests should reach such tiles the way a user does, by unfolding the grid first.

Today the course-home tests wait for the tile's text to appear somewhere in the decor view. SpokenTestSupport.course uses LearningTest.withText for 口语练习, and AttachMainActivityTest uses HomeFlow.find for 课程资料. Once the services grid folds extra tiles behind the xiaoban_services_unfold string, a hidden tile never appears, so the wait can never succeed. I want one helper in HomeFlow that takes the course Activity and the tile name. It first waits until either the tile or the unfold label exists, so it doesn't race the grid's loading. If the tile is still absent, it opens the unfold control and then waits for the tile.

I'm reading the label through getString rather than hard-coding 展开, so the helper tracks the resource. When the tile is already visible, no unfold happens. That case matters for courses with four or fewer tiles, where the control probably isn't shown. Both callers switch to the helper. They keep their own click afterwards, since the helper only ensures the tile is present. A test should cover both cases: a folded tile being reached through unfolding, and a visible tile being opened directly.